The editor screen hands the wrong author text to its bottom panel. When a quote opens, or when I move to the next or previous quote with the arrows or a swipe, the panel receives the author as displayed on screen, decorated with a leading "~ ", rather than the plain author name. Anything the panel does with it then carries that stray prefix. Separately, the "saved" dialog after tapping save appears even when I refuse the storage permission, right beside the "permission denied" toast. The dialog should appear only when saving actually goes ahead.

Right now every place in the editor that updates the bottom fragment calls getQuote_Author with the quote text and with fullAuthor.getText().toString().trim(). There are five such calls: the short postDelayed block that runs after setQuote, the two arrow click handlers, and the two swipe branches. fullAuthor is the on-screen author view, and it evidently shows the name decorated with a "~ " prefix. Trimming removes only whitespace at the ends, so the fragment receives "~ Name" instead of "Name". Whatever the fragment does with that value, whether it edits it, shows it or hands it on, it starts from display text rather than data.

The activity already keeps the undecorated name in its author field, and the prefix is probably added from that field when the view is filled. Passing author directly is the smallest correct fix. I could instead strip "~ " from the view text. That would tie the fragment to the exact display format and break silently if the decoration ever changes, so reading from the field is better. The quote argument can keep coming from fullQuote, because that view holds the plain text of quotesList.get(quotePosition). I am updating the comment on the delayed block so it says the author goes over as given, without the prefix.

One edge case needs a look. The old value was trimmed and could never be null, since getText() on a TextView returns something. author is passed untrimmed, so I should confirm how it is set, probably from the intent, and whether it can be null or carry stray whitespace. I should also check how the fragment handles an empty author. Swiping between quotes leaves author unchanged in every one of these handlers, as it was before, so nothing new happens there.

The save flow is a separate bug in the same handler. customDialogue() is called right after the permission request is set up, outside both callbacks. Since the request completes asynchronously, the dialog opens whatever the user decides, and on denial it sits next to the denial toast. I am moving the call to the end of the granted callback, after the branch that ends in SaveImageToStorage(layoutToImage()). The dialog then follows an actual save and never a denial. showInterstitialAd() stays where it is, after the request, so the ad still shows in both outcomes. I am not changing that here.

The other changes in the same effort are in the list adapters. FavoritesAdapter and MyQuotesAdapter filter only the quote list, so a filtered row ends up paired with the wrong author and id. Those adapters now filter by index over private copies of all three lists. That is the same idea as here: author data has to travel with its quote instead of being taken from some nearby source that only looks right. Nothing in the editor depends on that work.

A test should open the editor with a known author and assert that the bottom fragment receives exactly that name, with no "~ ", both on first load and after an arrow press and a swipe. For saving, it should deny the permission and assert that only the toast appears and no dialog. It should then grant the permission and assert that the dialog appears once the image is saved.